When a category is opened without a connection, the screen stays blank and the pull-to-refresh spinner keeps turning. The connection alert and its retry button never appear, so there is nothing to tap. Opening offline should show the alert, stop the spinner, and let retry load the category once the network is back.

There is a second problem with the "recent news" view (id 1001). Pull-to-refresh and retry both ask the server for a category with id 1001 instead of loading recent news. Both should load recent news, as the first load already does.

When there is no connection, the loading path clears the list and then shows the connection alert only if `aController.getNewsObjects()` is null. The list has just been cleared, so it is normally not null, only empty. The alert therefore stays hidden and the list stays visible but blank. Nothing in that branch stops the swipe spinner that init starts, so it keeps going. The handler's `what == 3` branch, probably the failed or finished load, stops refreshing but never brings the alert back.

I'll treat an empty list the same as a missing one, so the alert shows and the list goes `GONE`. In the same branch I'll post `setRefreshing(false)` to `swipeLayout`. I'm posting it rather than calling it directly because init posts its own spinner start, and a direct call could run before that and be undone. In the `what == 3` branch I'll show the alert only when the list is `GONE`. A failed refresh over a list that still has content should not cover it. It's a load that hid the list that should show the alert and its retry button again.

For id 1001, `getNews` already calls `downloadRecentNews` instead. The refresh method and the connected path around the retry handler don't; they always call `downloadData` with the selected category. I'll copy the same `SelectedCategorie != 1001` check into both places, passing `10, 1` on refresh and `10, PAGE_NUMBER` in the other path. I considered one shared helper for all three places, but the paging arguments differ. Matching the existing inline form in `getNews` keeps the change small. Refresh still requests feature data page 1 before the category or recent news.

A test should open a category offline and check two things: the alert is visible and the swipe layout is not refreshing. It should then restore the network, click `btn_retry`, and expect the list to come back visible and filled, with the alert `GONE`. The existing refresh test should also assert that no request carries `category=1001`. Some related files probably need small fixes for these flows to work under test. The "No more news" toast needs to run on the UI thread, and the adapters need `getItem` to agree with `getCount`. Those still need a look as I go.